The service that starts servers on boot, on Wi-Fi changes and on a clean app start is hard to read. Its `onStartCommand` takes parameters named `paramInt1` and `paramInt2`, which hide that they are the standard flags and start id. Every loop over the stored server configurations names its element `localObject`. The same placeholder naming appears in several other classes. I want these names replaced with ones that say what the values are, so the start logic can be reviewed and maintained without guessing. Nothing about how or when servers start should change.

In this service, `onStartCommand` reloads the data store. When the intent carries a "wifi" extra, it walks `serverConfigs` and decides per server from `startOnBoot` and the SSID or BSSID in `address`. When "boot" is set, it starts every server whose `secure` flag is on. It then refreshes and returns `START_STICKY`. `refresh` rebuilds the row views from the same list. `resume` starts the servers whose `logToFile` flag is set. The logic works, but the names get in the way. The two int parameters of `onStartCommand` are `paramInt1` and `paramInt2`, although they are the flags and start id that Android passes in. Each loop element is `localObject` and is cast to `ServerSettings` right away. The comments already have to explain that `startOnBoot`, `secure` and `logToFile` hold other meanings, so unclear local names add to that confusion.

I will rename the two int parameters to `flags` and `startId` to match the framework's meaning, and call each loop element `entry`. I will leave `paramIntent` alone, because it is already clear enough and is used throughout the method. It is tempting to declare the loops as `for (ServerSettings s : ...)` and drop the casts. That only compiles if `serverConfigs` is a typed list, and it is probably still raw here. So I keep the `Object` element and the explicit cast rather than change the field's declaration as part of a naming pass. The same reasoning applies to the per-row `localTextView` in `refresh`; I am not touching it now.

The same cleanup goes into the other classes with the same pattern. That covers the lookup loop in `DataAccess.findStored`, the user lookup in the SSH daemon, the constructor and `admits` in `AllowedIpConfig`, and the input filter, whose parameters become `source`, `start`, `end`, `dest`, `dstart` and `dend`. In the click handlers that fetch from `users` and `allowedIps`, the casts can go, since those lists appear to be typed already. I still need to check that before removing each cast.

This is a pure rename, so the intended behaviour is the same. The project should compile, and the existing paths should act exactly as before. Boot starts only the servers with `secure` set. Wi-Fi events are handled per server as they are today. `resume` starts only the servers with `logToFile` set. `onStartCommand` still returns `START_STICKY`. A test around `onStartCommand` with "boot" and "wifi" extras would pin this down.